Tapping cancel during an order upload does not reliably bring up the "cancel upload?" confirmation. The support library will not show the anonymous DialogFragment that confirmCancelUpload builds, so the prompt fails. Users need to see the confirmation message with its confirm and cancel buttons, and the confirm button must still stop the upload.

Right now confirmCancelUpload creates an anonymous subclass of the support DialogFragment. Its onCreateDialog builds an AlertDialog holding the cancel-confirm message, a positive button whose listener cancels the upload, and a negative button that only dismisses. The fragment is then shown through getChildFragmentManager() with the tag "cancel_upload_dialog". The support library refuses to show a DialogFragment that is an anonymous class, because a fragment has to be something it can instantiate again. So the confirmation fails when the fragment is shown. One fix is a named public static DialogFragment, but then it would need a way to call back into OrderUploadFragment to cancel. The simpler fix is to build the same AlertDialog and call show() on it directly. The message, both buttons and the positive listener stay exactly as they are.

The cost is that the dialog is not restored after a configuration change, which is probably acceptable for a quick confirmation. I'll remove the now-unused Dialog and DialogFragment imports and leave a comment explaining why the dialog is shown on its own. A Robolectric test, likely in the new OrderUploadActivityTest, should fetch the latest dialog through ShadowAlertDialog and check that it shows the confirm message. It should then click the positive button and assert that the upload is cancelled.